Several activities use the bare number 400 as the "what" code for a 30-second timeout message. They send it delayed, remove it and switch on it. The magic number is repeated everywhere and could drift or clash with other message codes. The timeout code should come from one shared, named definition.

In BuyListActivity, showBuyList shows the progress dialog and queues a message with what = 400 on showBuyListHandler, delayed 1000 * 30 ms. handleMessage then removes any pending 400 message before it switches on msg.what. MoreMyStoresActivity, UpdateMemberInfoActivity and MyMessageActivity use the same literal for the same purpose, and some of them switch on it or compare against it. That makes each use a separate hard-coded value that has to stay in sync.

I'll refer to a named timeout constant in the shared Constant class. BuyListActivity needs the import. Its value must stay 400, or at least stay distinct from GET_BUY_LIST_SUCCESS and the other local codes. A changed value would be fine if every sender and remover changes with it, but a clash with a success code would break the switch. MoreMyStoresActivity has to use it as a case label, so it must be a compile-time constant, probably a static final int. Behaviour should be unchanged: a test should check that a result still cancels the pending timeout.